The version-history data access code uses its own one-off callable classes for its two reads: the newest build and the full history. Other DAOs are moving to shared, reusable query callables. This one should follow, so there is less duplicated boilerplate to maintain. Results, ordering and cancellation must not change.

Today each read builds an x5.z_2 statement with 0 bind arguments. The first query is "SELECT * FROM version_history ORDER BY appBuild DESC LIMIT 1" and the second is the same table ordered by appBuild ASC. Each read creates a CancellationSignal and passes a dedicated callable (LatestVersionCallable or AllVersionsCallable) to a0.h2_2.V with the database and false. I want to swap those for shared single-row and list callables for VersionHistory, matching the consolidation going on in the other DAOs.

The shared callables take the statement's q field rather than the whole statement. What q holds is unclear, but neither query binds any argument, so passing it should probably lose nothing. One thing still needs a look: whether the old callables released the statement once they finished, and whether the shared ones do the same. The list variant needs java.util.List imported. The SQL strings, the signal and the V call stay as they are. Tests should pin down three things: the latest read returns the highest appBuild, or nothing when the table is empty; the full read returns rows in ascending build order; and cancelling the caller still stops the query.